The PIN-change call in the login configuration service still Base64-encodes the password through an older codec helper, while the other services now use the shared Base64 utility in app.core2. It should use that shared utility, so that every service encodes passwords the same way.

Today `initiatePinChange` takes an optional `pwd`, turns it into a char array, and encodes it with `encodeBase64` from the `codec` package. The result goes into `InitiateChangePinRequest` alongside the untouched `pin`. AuthService's Java code is moving from `Base64Kt.encodeBase64` to the app.core2 helper (`Base64KtKt.base64EncodeForJava`). So this Kotlin caller is probably the remaining user of the old `codec` helper. I'll switch it to the CharArray extension from `app.core2` (`base64Encode`) rather than keep a second encoder that could drift.

The null path must not change. A missing `pwd` still flows through the safe calls as null, and `pin` is passed through as-is. What needs a look is whether the app.core2 encoder produces the same output the old one did for the same password: same alphabet, padding and line breaks. Otherwise the server would see different bytes. A test should pin a known password to its expected encoded string and check that a null `pwd` yields a null field in the request.